The settings screens read gamepad buttons by testing `Const.Key` against bare numbers. StickActivity uses 0x0040, 0x0080, 0x0100, 0x0200, 0x2000, 0x1000 and 0x0010, and other screens write the same bits in decimal (64, 128, 8192, 16). Nothing in the code says which physical button each value means, so comments end up naming "bit 16" or "the save bit". Anyone remapping or checking the controls has to reverse-engineer the bit layout. The button checks should name the button they test, and behaviour should stay exactly the same.

In StickActivity the per-tick handler tests `Const.Key` against seven hex literals. Right, left, down and up call setRight, setLeft, setDown and setUp. 0x2000 calls setClick and 0x1000 calls setBack. 0x0010 only latches `clicksave`, and setSave runs on the first tick after that bit clears. Every action is gated on `Const.m_isshow == 0`, and the repeat rate is limited inside each action by its time check. MappingActivity, TriggerActivity and ControllerActivity repeat the same pattern with the same bits, sometimes in decimal. The values agree, but they are copied by hand and nothing ties them to a button.

I want the button constants to live in one place under the mapping package, as `KeyMap` with `KeyMap_Right`, `KeyMap_Left`, `KeyMap_Down`, `KeyMap_Up`, `KeyMap_A`, `KeyMap_B` and `KeyMap_X`. Each screen imports it and masks against the named constant. I could instead add fields to `Const`, but there are two `Const` classes, one in `mode` and one in `utils`, and ControllerActivity already has to fully qualify `mode.Const`. A separate mapping class avoids adding to that confusion. It also keeps key identity apart from runtime state such as `left_x` and `m_isshow`. Defining per-activity private constants would just move the duplication around.

The risk is purely a value mismatch. Each constant must equal the literal it replaces: Right 0x0040, Left 0x0080, Down 0x0100, Up 0x0200, A 0x2000, B 0x1000, X 0x0010. One swapped value would silently rebind a button. The release-edge logic matters too. The `clicksave` latch in StickActivity, MappingActivity and TriggerActivity, and the `clickset` latch in ControllerActivity, must test the same constant on press and on release, or the save or click would fire on press rather than on release. I'll also update comments that mention raw bits so they name the key. In StickActivity the setSave doc still says timer1, but the caller is onTick, so I'll correct that. Other screens not listed here probably use the same literals and still need a look.

A test should pin each `KeyMap` constant to its old numeric value. Ideally it should also drive `Const.Key` through press and release of X and A and check that setSave or setClick fires exactly once, on release. It should also check that nothing fires while `m_isshow` is nonzero.